The nearby-labels adapter in LbsHomeFragment no longer matches the data it displays. It reads the row list and the label fields under names that the shared adapter base and NearbyLabelsData do not use, so this adapter is out of step with the newer LbsHomeNewFragment adapter and cannot be built as it stands. Each nearby row should show the label's logo, title and description, and tapping it should open the label's default link, the same as the other home fragment. That way both nearby lists behave alike and stay in step when the data model changes.

Today both of this adapter's view-building paths cast `this.elements.get(position)` to NearbyLabelsData. From that item they read `picUrl`, `h5Url`, `title`, `subtitle` and `labelId`. `updateItems` also clears and refills `this.elements`. The sibling adapter in LbsHomeNewFragment extends the same RBaseAdapter and reads its rows from `this.items`. For the same NearbyLabelsData it takes the image from `logoUrl`, the link from `defaultUrl` and the subtitle from `description`. So the names this file uses are probably stale against the base class and the data class. I take the sibling as the reference for what each field means. Logo maps to the thumbnail, default URL to the click target, and description to the second line.

The fix is a rename in place. Every `elements` becomes `items`, and the three field reads move to `logoUrl`, `defaultUrl` and `description`. `title` and `labelId` stay as they are. I also update the class comment and the `updateItems` comment so they name `items`. I keep the local variable names `picUrl` and `h5Url`. The code below them (image loading, visibility, click listener) keeps using those locals, so nothing further down has to change. The sibling moved from `bindText` to `setText`. Whether this file calls either of those still needs a look before I'm done. `updateItems` still calls `removeAllElements` and then `addAll` on `items`, so `items` has to be a Vector-like collection. The sibling's usage suggests it is, but I should confirm it on RBaseAdapter.

Behaviour should otherwise stay the same. Only position 0 keeps `itemView` visible, the thumbnail is cleared before each bind, and `updateItems` copies the list references and then notifies. A test should check that a bound row loads the image from `logoUrl` and shows `title` and `description`. It should also check that a click opens `defaultUrl` with the right `labelId`, and that `updateItems` replaces the earlier rows rather than appending to them.